The ListFilter1 service classes build their result lists with a list named `l` and fill it with objects named `dummy`. Those names hide what the code does and make the identical loops hard to follow. Rename them in the Manufacturer service and its siblings (Types, Deployment_type, Product, Country, State, District) so each method plainly reads as building a list of rows. No behaviour should change.

In both methods of Manufacturer_ListFilter1Service, the code calls Repository.findAll(), loops over each Manufacturer, creates a Manufacturer_ListFilter1, copies in the id and manufacturer_name, adds it to an ArrayList called `l`, and returns that list. The name `l` is easily misread as `1` and says nothing. `dummy` suggests a placeholder, but the object is a real result row. I will rename the list to `rows` and the element to `row`. These are local variables only, so callers and signatures do not change, and the return type stays List<Manufacturer_ListFilter1>.

I could fold the two identical methods into one, or switch to streams. I am not doing that here, because it would mix a behaviour-neutral rename with a structural change. The other services are not all identical: Country, State and District filter on getActive(), and Product, State and District have a hard-coded "item" comparison. Those differences deserve their own look, so I only rename, and I apply the same names across all the sibling services to keep them consistent. The odd indentation around the setter calls stays as it is to keep the change minimal. Existing tests, if any, should still pass unchanged. A useful test would check that getlistbuilder and getlistbuilderparam return one row per repository entity, with matching id and manufacturer_name.